The equalizer settings helper has accessor names that are hard to read and misleading. Examples are getOn_SPPreIsCustomEqualizer, setturnON_OFEQUALIZER and getnumnbernumberPresetReverb, and they are full of typos and mixed casing. The worst case is the "is custom" getter: a value of "1" actually means a device preset was chosen, which is the opposite of what the name says. Anyone reading the fragment, the player service or the tests has to decode these names every time. I want clear, accurate names for the preset flag, preset position, equalizer switch, bass boost, virtualizer and reverb settings. Stored preference keys and behaviour must stay exactly the same.

SharedPreferencesUtil1 wraps a handful of string preferences. They are "is_custom_equalizer", "position_preset_equalizer", "turn_on_equalizer", "progress_bass_booster", "progress_virtualizer" and "preset_reverb", each with a "0" default. The accessors for them are named inconsistently. The misleading one is getOn_SPPreIsCustomEqualizer. EqualizerFragment's own comment says "1" means a device preset was last chosen. Dragging a band stores "0", meaning custom. The name reads backwards.

I'm renaming the methods only and leaving the key strings untouched. The new names are getPresetChosen, getPresetPosition, getEqualizerSwitch, getBassBoostProgress, getVirtualizerProgress and getReverbPreset, with matching setters. Renaming the keys too would match better, but existing installs would silently lose their saved equalizer state, and there's no migration path worth adding for a cosmetic change. The semantics stay as they are. The switch still treats "0" as off and anything else as on in onClick. MusicPlayerService still parses the reverb and dial values with Integer.parseInt, and a non-numeric value still lands in the inner catch. I won't touch that behaviour here.

Every caller has to move at once, because the old names disappear. Callers I know of include the restore path in EqualizerFragment, the seekbar change handler that clears the preset flag, the on/off click handler and the spinner's onItemSelected. They also include MusicPlayerService's effect setup, which reads the switch, reverb, bass boost and virtualizer values and writes the reverb index back. I still need to search the rest of the project for other uses, such as other fragments or widgets, so nothing is left that won't compile.

The tests in EqualizerFragmentTest need updating to the new names and should keep checking the same things. After choosing a preset the flag reads "1". Dragging a band flips it to "0", resets the spinner to position 0, and survives reopening the fragment. Setting the switch to "1" with a reverb value of "loud" still lets a new MusicPlayerService come up with the equalizer, bass booster and reverb enabled. The per-position reverb check should confirm the stored index through getReverbPreset.